The phone-number and confirmation-code registration screens reached from the feed's phone element do not work when they open. Their view model factory and view controllers are never filled in, so the `lateinit` fields are read before being set. Both screens should open with their send buttons wired up.

Right now `PhoneRequestingFragment` declares `viewModelFactory`, `messengerRegistrationViewController` and `phoneErrorViewController` as plain `lateinit var`s with no `@Inject`. Dagger therefore never sets them, and the first read fails with an uninitialized-property error. `PhoneConfirmationFragment` has the same problem with its factory and its two controllers. These fields look like they were meant to be injected like the others on `MenuFragment`. The fix is to mark them `@Inject` and import `javax.inject.Inject`. The `FragmentGraph` component also needs an `inject` method for each fragment so that members injection covers the subclass fields after the ToolbarFragment and MenuFragment ones. I'd rather do that than construct the controllers by hand, since the bindings probably already exist for the messenger registration flow.

A Robolectric test should host each fragment in `MenuActivity`'s fragment frame and check that `registrationSendPhone` or `registrationSendCode` has a click listener. The activity has to be torn down after each test, because the navigator holder is static.